When posting a new event, typing an unparseable number such as "." into the maximum budget (or another numeric field) makes the Post button crash the app. The form passes validation, then fails converting the text. Instead, the user should see a message asking for a valid number.

Right now, once `validate` is true, the fragment creates `PostNewEventPersenterImpl` and calls `postEvent`, converting the raw strings inline. `guestCount` and `familyCount` go through `Integer.parseInt`, and `minimumBudget` and `maximumBudget` go through `Double.valueOf`. The validation only checks that the details are present, not that they parse. So input like "." in the max-budget field passes validation, then throws `NumberFormatException` on the main thread and the app crashes.

The smallest fix is to wrap the call in a try/catch for `NumberFormatException` and show `R.string.alert_enter_valid_number` through `AlertDialogManager.showMessage`. This covers all four conversions in one place. Tightening each field's validation would also work, but it would repeat the parsing rules. Because the parsing happens in the argument list, nothing reaches the presenter when it fails. The string resource probably needs adding. The test should fill every other field correctly, type "." into `edtMaxBudget`, press Post, and assert that the dialog shows that message rather than crashing.